ArticlesFragment no longer compiles. The shared utilities now take their receiver first, so dp conversion is written as an extension on the number. BaseFragment is also not resolved here. The screen should build again and keep its card layout with the same 20 dp padding.

ArticlesFragment extends BaseFragment, but the file does not import it from the views package. It also calls dpToPx(20, requireContext()) in setupUi, which is the old two-argument top-level form. Other fragments are moving to receiver-style helpers: 10.dpToPx(mActivity), context.toast(msg) and view.loadImage(path). So the old call probably no longer resolves. The fix is to import misaza.loseweight.dailyyoga.mudras.yogaapp.views.BaseFragment and write 20.dpToPx(requireContext()). I keep the existing dpToPx import, because the extension still lives in utils.

The padding value feeds screenWidth, and each card takes 70% of what is left, so the numeric result must not change. A test should check that the card width still equals (widthPixels − 20 dp in px) × 0.70. The file also imports toast and toDp, so any uses of those further down probably need the same receiver-style update and still need a look.